The debug helpers in DebugUtil fail on ordinary classes. Looking up field names by value throws when a field holds null or is an instance field. Dumping an object's fields fails on private fields. Both should simply work so they can be used for quick inspection.

The first helper walks the fields of a class and calls fields[i].get(clz) and then equals on the result, so any field whose value is null throws a NullPointerException. That exception is not caught, because only IllegalAccessException is. Reading an instance field with the Class object as the target throws IllegalArgumentException, which also escapes. So I store the value in a local, skip it when it is null, and widen the catch to a multi-catch of IllegalAccessException and IllegalArgumentException. Mismatched instance fields are then silently ignored, like inaccessible ones are now. Calling equals on the argument instead of on the field value would also avoid the null check, but it reverses who decides equality, so I keep the field value as the receiver.

The second helper reads every field of the object without making it accessible, so private fields fail. I call setAccessible(true) on each field before reading it. Tests should cover a class with a null static field, a class with an instance field, and dumping an object that has private fields.